When the seventh correct answer ends the trivia round, answering is unlocked again before the game-over dialog appears. During the roughly half-second delay, a tap on an answer is still graded. Taps at game over should be ignored until the dialog shows.

Right now showQuestion always sets answered = 0 at the top, including on the call where the score has reached 7. When it takes the else branch, the end dialog is posted with a 500 ms delay. In that gap the answer buttons accept input, because the lock is open. The old comment assumed the dialog covers the screen, but it is not there yet during the delay.

The smallest fix is to set answered = 1 again at the start of the game-over branch. I keep the reset at the top instead of moving it into the next-question branch, because the reset's position is simple and the comment can just say the winning call re-locks. A dialog-shown flag would duplicate the lock the answer handlers probably already check, but I still need to confirm that.

The same pattern with answerLocked in TipebTriviaActivity05 gets the identical treatment. A test should tap an answer after the seventh correct answer, before the dialog appears, and assert that the score and feedback stay the same.